The panel and pairing screen code types every piece of mutable UI state as the generic `StateHolder`. It never says that these holders are read and written as Compose mutable state. Every constructor of `PanelContent`, and the fields and constructor of `PairingScreen`, take `StateHolder`, and the cast back out of the shared slots is to `StateHolder` too. Callers can therefore pass a holder that is not mutable state without the compiler noticing. These parameters should require `MutableState`, so the types say what the code actually does and a wrong holder is caught at compile time.

`PanelContent` is one composable lambda class with three kinds. Kind 0 carries field and category error maps plus four state holders. Kind 1 carries a file problem, repository, theme tokens, a dismiss provider and two holders. Kind 2 carries context, repository, scope, a picker callback and two holders. Each constructor puts its arguments into the shared fields `first` through `sixth`. The invoke path switches on `kind` and casts those fields back. Right now every state argument and every cast is `StateHolder`. `PairingScreen` works the same way: seven fields and constructor parameters are `StateHolder`, and its invoke copies `toggleState` into a local `StateHolder` before calling `getValue()` on it.

The problem is that `StateHolder` is wider than these call sites need. They write these values from UI callbacks and read them during composition, which is the contract of Compose's `MutableState`. With the wider type, anything that merely holds a value fits. The objects these classes receive are probably created with something like `mutableStateOf` higher up, but the signatures do not promise that. I want the declared type to carry the contract.

Another option is to keep `StateHolder` in the signatures and cast to `MutableState` only where a write happens. That hides the requirement inside the body, and a bad argument would only fail at runtime. Narrowing the parameter types moves the check to the caller, which is better. I will leave the slot fields `first` to `sixth` as they are, because they are shared across kinds and hold unrelated types. Only the constructor parameters and the casts in invoke change.

I need to keep the slot mapping exactly as it is. Kind 0 is the tricky one. Its comment says the submit and name holders are stored fifth and sixth, and the cast block reads `submitState` from `fifth`, `nameState` from `sixth`, `extraState` from `third` and `resultState` from `fourth`. Only the type in each cast changes, not the slot it reads from. If I swap a slot here, the compiler will not catch it, since everything is `Object` underneath. Kinds 1 and 2 read their holders from `fifth` and `sixth`, and that stays as it is too. In `PairingScreen`, the `toggle.getValue()` cast to `PanelState` is unchanged. `getValue()` should still be available on `MutableState`, but I should confirm that against the type's declaration.

Every caller that builds `PanelContent` or `PairingScreen` now has to pass `MutableState`. Those callers are in files I still need to go through, and any of them that creates a plain `StateHolder` has to switch. A test should build each kind of `PanelContent` with distinct `MutableState` instances and check that invoke reads each one back in the right role. The kind 0 fifth/sixth/third/fourth mapping matters most there. A second test should confirm that `PairingScreen` reads `PanelState` from `toggleState` the same way it does now.